The client-side horror classes (the glitch overlay, the gift spawner, the door and heartbeat scares, and the time corruption) each keep a private static Random named itemRand. The name is misleading. None of these classes deals with items. It reads like a leftover borrowed from somewhere else, and it also breaks the usual convention for static final constants. Anyone reading the glitch code has to stop and wonder whether the field is tied to item logic. The shared random source in these classes should carry a plain, conventional constant name. Behaviour must stay exactly the same.

In GlitchEffect, one static final Random called itemRand drives all the randomness. It picks the interval until the next glitch, as min plus a random offset up to max minus min, times 1000. It picks the glitch type and duration per phase, and in phase 3 a 30% chance adds 500 ms to effectEndTime. It also builds the visual state: the shift offsets and colour, the list of bars, and the list of pixel blocks sized against the window width and height. Nothing in the class is about items, so the name itemRand suggests a link that does not exist.

The problem is purely about naming. The field is a private static final constant, and Java convention writes those in upper snake case. The word "item" describes what the generator is for incorrectly. I'll rename it to RANDOM. That says exactly what it is and matches the constant style without inventing a purpose. A longer name like glitchRandom would have to differ in every class, and there is no need, because each class owns a private generator of its own.

One alternative the code hints at is merging all these per-class Random instances into a single shared generator. I'm not doing that. It would change ownership and initialisation order across classes, and it goes beyond a rename. Each of GiftMechanic, HorrorMechanics and TimeCorruption already declares the same private static final Random itemRand. So I apply the same rename there too, keeping every class a separate, self-contained unit. That keeps the naming consistent without coupling the classes.

Edge cases are limited, since this is only an identifier change. I must catch every use in each class, including the nested calls inside array initialisers for bars and pixels. I also need the uses inside the ternaries that choose Russian or English message arrays in HorrorMechanics, and inside the if/else branches that make the same choice in TimeCorruption. Because the field is private, no other class can refer to it. So the compiler will flag any reference I miss inside a class, and nothing outside can break. The bounds passed to nextInt stay exactly as they are, for example 41 for the shift range, 301 for the gift window, and 10000 for the added ticks. The distributions don't change at all.

Beyond the four classes, nothing else should need editing. It is still worth a quick search of the project for any other itemRand in client classes, so the convention ends up uniform. Comments mentioning the old name, if any exist, should be updated as well.

For testing, there is no behaviour difference to assert. The main check is that the project compiles and the mod loads on the client. With a seeded Random, the ranges could be pinned down directly. The glitch interval stays between min and max seconds in milliseconds. Phase 1 yields only types 1 or 4 with durations of 300 to 500 ms. The gift delay stays within 10 to 15 minutes. A quick in-game run confirming that glitches, door scares, heartbeats and time jumps still fire is enough to be confident the rename is complete.